The base activity and async task classes now use the lifecycle hook names initView, initListener and onResult. The older names are initWidget, eventOnClick and onQueryResult. ServeQuotaActivity still overrides the older names, so it no longer lines up with its parents. It has to follow the new names so it compiles and its setup and result handling still run.

ServeQuotaActivity extends ABBaseActivity. It overrides initWidget to read agent_id from intentExtras, and eventOnClick to wire titleBar and completeButton and create the LimitInfoAdapter. Its inner QuotaQueryTask extends GrpcAsyncTask and overrides onQueryResult, which casts the result to ServiceQuotaReply and passes it to handleQuotaResponse. The other activities (ServeRate, SelectBank, SecurityCenter, ServiceLimit) are moving to initView, initListener and onResult. A new DallotActivity already implements initView, so the base classes probably declare the new names now. With @Override on the old names, this file would fail to compile.

The fix is only a rename of the three overrides, with the bodies left as they are. I'm not adding adapter shims that keep the old names, because every subclass is being moved in the same sweep. Keeping @Override makes the compiler flag any mismatch. It's worth checking that the base class still calls initView before initListener, because the listener setup uses views found earlier. A quick check is to open the screen with agent_id and confirm the quota list loads from the reply.